Several fragments cast the back button to Button only to set its visibility, and two copy the window background color into a throwaway local. These needless casts and temporaries trigger lint and IDE warnings. The goal is tidier code that behaves exactly as before.

In SearchResultsFragment, the actionbar setup casts the view found by R.id.btnBack to Button and then only calls setVisibility(View.VISIBLE). That method is defined on View, so the cast adds nothing. It also ties the code to the back button being a Button. If the layout ever makes it an ImageView or something else, the cast would fail at runtime for no reason. Dropping the cast and calling setVisibility on the result of findViewById directly keeps the behaviour the same. Once no other use of Button remains in the file, the android.widget.Button import becomes unused and should go. I keep the ImageView cast on ivRight, because setImageResource really does need it.

The same pattern sits in WebviewFragment and GMapFragment. GMapFragment stores the button in a local it never uses again, so that can be folded into one call. In EtsyStaggeredGridViewFragment and GalleryFragment, the local color variable can be inlined into setBackgroundColor. Nothing changes at runtime, so compiling cleanly and a quick check that the back button still shows are enough.